When a line's price is entered by hand, for example copied from a notebook, the server price book later reprices it and overwrites the typed value. Such lines should keep their manual price. Product should also carry the "OnlinePrice" value the server sends.

Today isCheckPriceServer on Product is true for every line that is neither a promotion nor a time charge. Whatever repricing logic reads it probably treats every ordinary line as subject to the price book. There is no way to mark one line as hand-priced, so a price copied from a notebook is probably replaced on the next check. I want a per-line switch that defaults to true, so existing behaviour stays unchanged, and that the notebook flow can clear. I fold it into isCheckPriceServer with an AND rather than adding a separate check at each call site. That way every consumer of the property honours it at once.

I make it @Transient so it is not treated as part of the Serializable state. The consequence is that a deserialized line comes back as false and is no longer repriced. I still need to check whether lines are persisted or passed between screens before the price is applied. I also add OnlinePrice as a serialized Double that defaults to 0.0.

The call sites that set a price by hand, in the notebook screens, still need to set the flag to false; I have to find them. A test should pin down that isCheckPriceServer is false when the flag is cleared, and still false for promotion and timer lines. It should also check that it is true by default.